UpdateNickNameUseCase does not compile because it imports and returns io.reactivex.z_2, a type RxJava does not provide. Its execute method should declare the standard RxJava Observable<String>, matching what the UseCase base class and the user source's updateNickName call are expected to work with.

Right now the file imports io.reactivex.z_2 and declares execute(params: String): z_2<String>. The body chains sourceFactory.user().updateNickName(params) through .map and .doOnNext, which are Observable operators. So the type the chain produces is almost certainly an Observable, and the declared return type references a class that does not exist. What z_2 was meant to be is unclear, but the usage points to Observable. The same wrong import appears across many sibling use cases, such as UpdateNameCardUseCase, TopupPayUseCase and EmotionUseCase, and they are being corrected together.

The fix is to import io.reactivex.Observable and use it as the return type. I will not add a typealias for z_2, because that would keep an opaque name alive. The mapping through the String converter and the body of doOnNext stay as they are. I still need to check that the UseCase base class's execute signature expects Observable, and that the user source's updateNickName returns one. The real test is that the module compiles. A unit test could also confirm that execute emits the mapped String.